When a user adds a second city in the city chooser, the home-screen widget keeps acting as if only one city exists. Pressing its next-city button still says only one city is set. Newly added cities should reach the widget right away, so that next-city switches to them.

Today CityManagerActivity saves the new city id into preferences and sets updatenow and currentcityid in the "weather" preferences, then does nothing more. DeskWidget only re-reads its city list when it receives the RELOAD_CITIES action, which sets UpdateService.reload_cities_now so the list is reloaded on the next tick. Because the chooser never sends that broadcast, the widget keeps its stale list. That is why the next button still shows "你只设置了一个城市！". The simplest fix is for the chooser to send the "com.weather.forecast.widget.reload_cities" broadcast after it commits. This reuses the existing reload path and avoids having the widget poll preferences. The DeskWidget comment says the position goes back to 0 on reload. It should say the position stays, and I still need to confirm that the reload really keeps the current index.

The test should start with only 北京 set and confirm that pressing next shows the single-city toast. It then opens CityManagement, follows its add button into the chooser, and picks 上海. After ticking, pressing next should show the switching toast, the widget should eventually show 上海's weather "多云转阴 8℃", and the city label should read 上海.